After a WeChat login, the callback opens SampleActivity with the hand-typed character 'c' as the "fragtype" extra to pick the login screen. Callers across the app repeat such bare letters, so a typo or renumbering silently opens the wrong screen. This entry point should refer to the login screen by a named, shared value.

When SendAuth succeeds, WXEntryActivity builds an Intent with the bundle, sets "oauth" to "WXLOGIN", and puts the char 'c' under "fragtype" before starting SampleActivity. SampleActivity probably switches on that extra to decide which fragment to show, and nothing ties 'c' to the login screen except convention. The same letters appear in DetailedProductWebFragment, the member center, FragmentTab1 and WXPayEntryActivity. I am moving all of them to constants owned by the fragments, LoginFragment.LoginFragmentFragTag here. A local constant in this class would just add one more copy that can drift, so I import LoginFragment and use its tag.

The constant's type matters. If it is not a char, putExtra stores a different type. Then SampleActivity's read of "fragtype" has to change in the same step, or it falls back to its default. A test should start this flow and check that SampleActivity still shows LoginFragment and still gets the "oauth" flag and the bundle extras.